This file imports library types such as BaseQuickAdapter, Function1, Lazy, LazyKt, MutableLiveData, RefreshLayout and Unit from a placeholder `unnamed` package instead of their real packages. The file therefore cannot resolve these types. It should import them from the Kotlin, AndroidX, BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages, as sibling activities already do.

Right now the import block pulls BaseQuickAdapter, Function1, Lazy, LazyKt, MutableLiveData, RefreshLayout and Unit from `unnamed`. All of these are well-known library types. The same block already imports kotlin.NoWhenBranchMatchedException correctly, so the fix is clearly to point each one at its real home. The targets are com.chad.library.adapter.base.BaseQuickAdapter, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.LazyKt, androidx.lifecycle.MutableLiveData, com.scwang.smart.refresh.layout.api.RefreshLayout, and kotlin.Unit. That matches what the other activities in this sweep now import. I considered creating wrapper types under `unnamed`, but that would just keep a fake layer alive.

Project-specific classes stay in `unnamed` because they are the app's own types: ApprovalViewModel, LayoutIds, ListItemAdapter, ListUtils, ParamMap, StringResources, SubmitListBinding and ViewExtensions. The body of the file still needs checking. Any call on these types through a short obscured method name would break once the real types are in place. The other activities had to swap calls like `T` to `setOnRefreshListener`. A compile of the module is the real test.